The BLE device list on the search screen can glitch or crash while scanning. Each time a device is found, its row is added from the Bluetooth callback thread, while the UI thread reads and clears the same list. Adding found devices should happen without this race, so scanning stays stable.

In onLeScan, a device whose name is non-null and contains "MS" is added to mDeviceAdapter straight away, on whatever thread the Bluetooth stack uses for the callback. Only notifyDataSetChanged is posted through mainActivity.runOnUiThread. The adapter's list is also read by the ListView and cleared on the UI thread, probably on refresh. So a scan result can change the list mid-layout or mid-clear. That can throw a concurrent-modification error or put the adapter out of step with its notification, which Android reports as an illegal state.

I could synchronize the adapter's list or switch it to a concurrent collection. But the adapter is already notified on the UI thread, and the readers are there too. The simplest fix is to move the addDevice call into the same Runnable, so every change and its notification happen together on one thread. device is used inside the Runnable, so it must be final or effectively final; it is a callback parameter, so it should be. A test should check that rows added during a scan, alongside a refresh that clears the list, never throw, and that duplicates are handled the way addDevice already does.